In CharacterTrail.spawn, the boolean parameter showTopStream and its comment "start at the top of the screen" are misleading. When the flag is set, the trail actually starts at y = 300, not at the top. The parameter name and comment should say what the flag really means, so callers and readers are not misled.

Today spawn picks a character count between 5 and 15 and fills the letters. Then, if showTopStream is true, it places the trail at a random x between 0 and 1024 and a fixed y of 300. Otherwise it computes a startX from a signed random around 512. Nothing in that branch is tied to the top of the screen. The flag really marks the first, initial fill, where trails are placed at mid height instead of streaming in. So both the name and the comment describe behaviour the code does not have.

I'm renaming the parameter to burst and rewording the comment to say the first fill starts at mid height. I'm leaving the logic alone. Callers pass the flag by position, so they should need no change, though it's worth checking which calls pass true. This matches the other naming cleanups going in alongside it, such as y becoming size in PulseEffect. Behaviour is identical, so any existing spawn tests should still pass. A useful test would pin that burst = true gives y = 300.